The start screen doesn't match the APIs it calls. It uses intent factory names that the activities no longer expose. It also observes the home items with a raw List. The screen should again open folders and images, and get typed home card lists.

StartFragment calls DeviceFolderActivity.newIntent and ImagesActivity.newIntent to build its navigation intents. Elsewhere, DeviceFoldersFragment already calls DeviceFolderActivity.createIntent, so the activities' factories are named createIntent now. The fragment has to follow, or the folder and images entry points break. The home items observer is declared as Observer<List> with a raw List parameter. HomeAdapter's setItems takes List<TaggedValue>, so the observer should carry that element type and feed the adapter a typed list rather than rely on an unchecked conversion. Adding a cast or suppression in the fragment would only hide the mismatch, so I prefer to state the type. This probably depends on homeViewModel.getItems() exposing LiveData<List<TaggedValue>>, which I still need to check.

The behaviour stays the same. A null list still goes straight to setItems, which clears the rows. A test should check that each click builds the expected intent, with the folder's mediaFile.id passed through, and that emitted lists, including null, reach the adapter.